Route building is split across several near-duplicate builder classes in different packages (`MainRouteRequest`, `RouteBuilder` in `routing`/`navigation`/`app.route`, and others), each with its own method names. The ServiceLocator also lives in more than one package. That makes routing code inconsistent and hard to follow. Callers, this router included, should use one shared route builder and one ServiceLocator with a single set of method names.

Right now this router imports `routing.RouteBuilder` for the restart route and a separate `router.MainRouteRequest` for `openTaggedPage`, where it writes `clearTask` and `tag` into `builder.args`. It also pulls `ServiceLocator` from `services`. I'm folding these into the single `router.RouteBuilder`. That class now extends `UriRequest`, exposes `args` as the intent extras, and has `withFlags` and `navigate`. `ServiceLocator` moves to `app.services`. The restart call changes from `withExtra(true, "app.restart")` to `putField("app.restart", true)`, which takes the key first, like the call in LoginResultListener. `openTaggedPage` just creates a `new RouteBuilder()` and keeps using `args`, so MainRouter's defaulting of that bundle should work unchanged.

Other callers must switch too: SplashActivity, LoginResultListener, OpenChatRoomCallback, BuySkuClickListener and the Kotlin users. I keep `setExtras`/`putExtras`/`setIntentFlags` as aliases so existing call styles still compile. A test should check that restart navigation carries NEW_TASK|CLEAR_TASK and the `app.restart` field. It should also check that `openTaggedPage` still delivers `tag` and `clearTask` in the extras.